The view holder for real-gift hint messages pulls the link, act_id and city_id attributes from the message's anchor tags using a screen-density helper. HTML tag parsing does not belong with density utilities, which makes it hard to find, reuse and maintain. It should come from a dedicated HTML tag helper, with click behaviour unchanged.

Right now Hint2RealGiftViewHolder calls DensityUtils.getTagAttributeValues on the message content three times, for href, act_id and city_id on the "a" tag. It does this at bind time so the click listener on contentLayout captures this message's values. DensityUtils is about screen density, so having tag-attribute parsing there is misplaced. I am moving that logic into an HtmlTagUtils object in com.daltavia.common.common as getAttributeValues, keeping the same argument order. I am not wrapping or aliasing the old method, because keeping it in DensityUtils would leave the wrong home in place. Since this file's only use of DensityUtils was that call, the import can go.

The return type and behaviour have to match exactly, because onLoveCardClick receives link, actId and cityId unchanged. That covers empty results when there is no anchor and multiple anchors in the content. Other callers of the old DensityUtils method probably need the same switch, and the old method should be removed once nothing uses it. A unit test for the new helper should check that each attribute is extracted, that a missing attribute or tag gives an empty result, and that values from several anchors come back in order.